The static factory methods on the data-binding classes (WordListFragmentBinding, and the same in BookItemBinding, ListFragmentBinding and ActivityTestBinding) name their parameters root, attachToRoot and bindingComponent. "root" is misleading here: the ViewGroup passed in is the parent that the inflated layout may attach to, not the root of that layout. Their comments use the same wording. Developers reading signatures, IDE hints or generated docs take the wrong meaning from this. The parameters and their comments should say parent, attachToParent and component. No behaviour, method name or call site should change.

Today, in WordListFragmentBinding, the two-argument-plus-flag inflate delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). That overload forwards root, attachToRoot and bindingComponent straight to ViewDataBinding.inflateInternal with R.layout.fragment_word_list. The inflate(inflater, bindingComponent) overload passes null and false. bind(view, bindingComponent) hands the component to ViewDataBinding.bind. The ViewGroup is only ever used as a parent: the existing comment says that when attachToRoot is false it only supplies layout params. Calling it "root" clashes with the root element of the layout itself, which the null-parent comment also talks about. The name is the whole problem.

I am renaming the parameters, not adding new overloads or wrappers. Java parameter names are not part of the signature, so every existing caller still compiles unchanged. The renamed values are forwarded in the same order as before, so the semantics stay identical. I am also rewording the comments that mention attachToRoot and root so they match the new names. The comments that do not mention a renamed parameter stay as they are. The @Deprecated, @NonNull and @Nullable annotations stay where they are. "component" is shorter than "bindingComponent" and loses nothing, because the type and context already make clear which component is meant.

The same pattern appears in BookItemBinding, ListFragmentBinding and ActivityTestBinding. ActivityTestBinding uses differently named methods (createWithParent, createWithParentAndComponent, bindWithComponent), so the rename has to follow those too. Any other binding classes in the project probably need the same treatment, so I will look. No test should need to change. Inflating with a parent and attachToParent false, or with a null parent, should still yield the same binding type. Binding a view from the wrong layout should still fail as before.